The stop-tracking flag is spelled inconsistently and wrongly across the server classes: "stopCommandSended" in IvyServer and "stopCommandSendet" in WindowsServiceServer. The default-config helper in ServerConfig is also misspelled as "getDetaultConfig". This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In IvyServer, the boolean is set to true before getSSC().stopServer() runs. That way a later STOPPED reading is not counted as an unexpected stop, even if the request fails. When the state is read and lastState was RUNNING or STARTING, a missing flag sets hasStoppedUnexpected, and the flag is then cleared. WindowsServiceServer keeps the same idea under a second misspelling. ServerConfig has getDetaultConfig. I want one correct name everywhere, so I'll rename the field to stopCommandSent in both server classes and the helper to getDefaultConfig.

This is a rename only. I am deliberately not aligning the two detection conditions, which differ between the classes. Both fields are transient, so renaming them should not affect the server objects ServerConfig reads back through ObjectInputStream. getDetaultConfig is private static, so its callers sit in the same class. I still need to search the project for other references to the old names. A test should confirm the unexpected-stop detection gives the same results as before.